The purchased-content download list should show its per-part download control as an image button. Today the adapter that builds those rows expects a plain text button, so it does not work with an image-based control in the row layout. The row code also refers to the download DAO, request and entity at their old locations, although these classes now belong to a shared download package. The mobile-data guard also speaks only of "3G". It should stop downloads on any cellular connection whenever the user's setting disallows them. Rows must still draw, start, cancel and finish downloads as before.

Right now `getView` inflates the row and casts `R.id.downloadBtn` to `Button`. The local `ViewHolder` stores it as a `Button`. Every helper that redraws a row takes the download control as a `Button`: `drawDefault`, `drawLoading`, `drawSuccess`, `drawFailed`, `startDownload`, `downloadSuccessed`, `downloadFailed`, `getUrl` and `showCancelDialog`. If the row layout declares that id as an image button, probably as part of the same redesign, the cast in `getView` throws a `ClassCastException` the first time a row is inflated. `ImageButton` is an `ImageView`, not a `Button`. So the whole list fails, not just one row.

My fix is to type the control as `ImageButton` everywhere it appears: the cast, the holder field, and each helper's parameter. Then I drop the unused `Button` import. I could widen everything to `View`, because these methods only call `setVisibility`, `setEnabled` and `setBackgroundResource`, and `drawDefault` sets `btn_purchase_dlstart` as its background. But the cancel control is already typed `ImageButton`. Keeping the download control equally specific keeps both signatures consistent and documents what the layout holds. None of those calls changes meaning on an `ImageButton`. The background drawable still carries the visual state. If the layout also sets an image source on it, the two will layer, and I should check the layout for that.

Next are the imports. `DownloadContentsDao`, `DownloadContentEntity` and `DownloadRequest` now live under `com.galratix.app.download`. Other files that use them already import them from there. `DownloadRequestFactory`, `DownloadClient`, `DownloadTask` and `DownloadStatus` stay in the vplayer download package. The factory's return type and the nested `DownloadRequest.DownloadRequestListener` have to resolve to the relocated `DownloadRequest`. I still need to confirm that the factory and `DownloadTask.getRequest()` were updated to match. The entity elsewhere is now read through public fields like `fileType`, `dirPath` and `title` rather than getters. The body of `downloadSuccessed` works with the `DownloadContentEntity` taken from `request.getObject()`, so I need to check whether it still calls any accessor that no longer exists.

The network guard currently reads `settingEntity.is3g()` together with `NetworkUtil.is3g(...)`. On current devices, "3G" is the wrong idea. The setting is really about whether downloads may use mobile data, and the check should probably cover any cellular radio, not only 3G. I'll switch to `isCellularNetworkEnable()` on the setting and `NetworkUtil.isCellularNetwork(...)`. The condition keeps the same shape: block with the `download_3g_setting_msg` toast and return false only when the setting disallows it and the device is on cellular. The message resource keeps its old name. Whether its text should stop saying 3G is a separate question.

For edge cases: a row recycled through the holder must keep the same `ImageButton` instance across draw states. The cancel dialog must restore the download control to visible and enabled. The success path disables the control, and the failure path re-enables it. All of that is unchanged apart from the type. I should also check for any other callers in this class that pass the download control along, because they would no longer compile with a `Button`.

For tests: inflating a download row should not throw, and the row should start in the default state with the download control visible. Then it should move through loading, success and failure with the right visibility and enabled flags. For the network guard, one case is the setting off while on a cellular connection, which should show the toast and refuse the download. Another is the setting off on Wi-Fi, which should proceed. The third is the setting on while on cellular, which should also proceed.